The dialog controller does not compile against the rest of the widget code. The dp-conversion helper it imports no longer lives in the package it names. The dialog also expects controller state and a content/button divider toggle that the controller lacks. Bring the controller in line so the dialog builds, and show the divider only while the content can still scroll down.

The controller imports NetworkSdkContext from the sdk package, but that helper now lives in util, so the import has to move. The dialog code is being rewritten around the controller. It probably reads fields such as a corner-radius-set flag, a view-spacing flag and two VBlurLineView divider lines, and it probably calls a method to refresh the divider between content and buttons. None of these exist on the controller yet. I also need com.torviria.core.R for resources. VBlurLineView is new, so I declare the two line fields with that type.

For the divider, the simplest rule reads the top scroll view directly. The divider is visible when topScrollView.canScrollVertically(1) is true and invisible otherwise. I use INVISIBLE rather than GONE so the layout does not shift while scrolling. The method does nothing if either the divider or the scroll view is null. The call site still needs a look; VCustomScrollView's bottom-change callback is a likely trigger. A test should check that the divider is visible at the top of long content and invisible at the bottom or when the content is short.